Several comments in SharedUtils begin with short internal tags such as "kotlin14c:" and "gfx14c:". They mean nothing to a reader and clutter the explanations that follow them. The comments should read as plain descriptions, in line with the same cleanup being done across the codebase.

Two comments in SharedUtils start with a prefix tag. The one over selectedText and the text-around-selection helpers is marked "kotlin14c:", and the one over tooltipShapeKey is marked "gfx14c:". After each tag comes a useful description: the text field value's text around its selection used by TaskContinuation kind 11 (cut), and the plain tooltip's container shape taken from the extra-small corner token. The tags carry no meaning for anyone maintaining the file, so I am dropping just the prefix and keeping the wording that follows it. I am not rewriting or expanding the text, because the descriptions are already accurate and the goal is only to remove noise.

This is comment-only, so nothing compiled changes. selectedText, tooltipShapeKey (ar2.CornerExtraSmall) and the subSequence bounds logic stay exactly as they are. Other files such as TextRange, TextFieldState, TextDelegate, MiscUtils and TaggedRunnable carry the same kinds of tags and get the same treatment, and the rest of the project probably needs a search for leftovers. No test is needed beyond confirming that the build still compiles.